The members injector that fills `GpxPlotterSaver.plotterSaver` has a generic name, `GpxMembersInjector`, that does not say which class it injects. That makes the wiring in the app component hard to read and easy to confuse with other gpx injectors. It should be named after the class it serves, with injection behaviour unchanged.

Today the component sets `gpxPlotterSaverInjector` by calling `GpxMembersInjector.create(savePlotterTracesUseCaseProvider)`. That class only injects `GpxPlotterSaver`: its `injectFields` takes a `GpxPlotterSaver`, and its comment says it fills `plotterSaver` from the provider. Every other injector in the same package, such as `GpxRouteSaverMembersInjector` and `GpxImporterMembersInjector`, is named after its target, so the generic name breaks the pattern and hides what the class does. The fix is a rename to `GpxPlotterSaverMembersInjector`. The class name, its constructor and the `new` call inside `create` change together. Nothing in its logic changes.

In the component, only the import and the single `create` call need updating. The field name and the provider it receives stay as they are. I still need to search the project for any other reference to `GpxMembersInjector`, or the build breaks. A compile is the real test. Beyond that, a test should check that injecting a `GpxPlotterSaver` still sets `plotterSaver` from the provider.